The GET_PARSER branch of FeedCardLeadCollection's dynamicMethod is hard to read. It declares a parser local at the top of the method, then juggles extra temporaries (parser2, parser3, defaultInstanceBasedParser) through the lazy, synchronized creation of PARSER. I want this branch simplified to one clear double-checked initialization, the same as the other message classes being tidied. The parser that callers get back must not change.

Right now dynamicMethod declares `Parser<FeedCardLeadCollection> parser` before the switch. Inside GET_PARSER it reads PARSER into parser2 and copies that into parser. In the synchronized block it re-reads PARSER into parser3 and copies that too. When the value is still null, it builds a DefaultInstanceBasedParser over DEFAULT_INSTANCE and assigns it to both PARSER and parser. All of these copies hold the same value, so the result is correct but noisy. The other message classes such as ColorsInfo, ProbeSubReq and AdButtonDto are getting the same cleanup, so this one should match them.

I'll declare the single local inside the GET_PARSER case and drop the method-level declaration. That local is assigned from PARSER, checked for null, re-read under the class lock, and set to a new parser that is then published to PARSER. The behaviour stays the same: a non-null PARSER is returned without locking, and the parser is created at most once under FeedCardLeadCollection.class. I still need to check that nothing else in the method used the removed outer variable, and that the return further down now refers to the case-scoped local. A test should call GET_PARSER twice and assert it returns the same non-null instance each time.